The chart model's field names have changed, but the chart root controller still reads the old ones: the group lists on the cell references, the series' format record, the line series' model and the label font slot. The controller no longer matches the model it reads, so the chart view cannot be built. It should read the model's current fields, and legend, label mode and scaled-font behaviour should stay exactly as they are.

When the parent is not a SeriesLabelCtrl2, the root controller takes the chart count from the size of model2.cellRefs.primaryGroups. It sets isXY when secondaryGroups is non-empty and passes both to ChartUtils.getLabelType. The legend shows for position 2, or for position 1 when series.format.isVaryColors() is true. It then builds an AxisGroupNode from ((LineSeries) model).entryModel. Later, when the line label is auto-sized and has a layout and a format, it writes the scaled font into line.formatInfo.fontIndex. All five of those accesses now point at fields the model no longer has under those names. The lists are now sheetItems and frameItems, AxisGroupNode already reads them. The format is now formatRecord, which probably is the ChartFormatRecord that now has isVaryColors() testing bit 0x1 of its flags. The series model is now context, and the font slot is index.

I'll rename each access in place and keep the logic the same. I won't add wrappers or keep aliases for the old names. The sibling controllers, such as AxisGroupNode and ErrorBarCtrl, have moved to the new names directly, and a mix would be confusing. I still need to check that frameItems really is the secondary list and not something else, and that getLabelType's signature is unchanged. A test should pin the legend rule: shown for mode 2, shown for mode 1 only with vary-colors set. It should also pin that the scaled font index lands in the label's format info.